Two test classes each carry their own private copy of the code that simulates a GPS fix on the device, and the copies already differ slightly. Simulating a location fix should be one shared test-driver step that every UI test uses the same way.

Today MapSearchTest has a private fix helper and TrackTest has a private userAt helper. Both build a GPS_PROVIDER Location with the given latitude and longitude, accuracy 20 and the current time. Both hand it to the Robolectric LocationManager shadow through simulateLocation. The TrackTest copy stops there and does not drain the main looper. MapSearchTest asserts the map centre and zoom right after its fix, so that test relies on the location listeners having already run. I am moving one version into AppDriver, next to idleFor and the other driver steps. That version idles the main looper after simulating, so every caller sees the fix delivered before its next line. The fix also becomes the last known location, which I note in the Javadoc.

Both test classes then call the shared step and lose their private copies. MapSearchTest drops its Location, LocationManager and Looper imports and its shadowOf import. TrackTest drops the Location, LocationManager and Booking imports but keeps shadowOf, which it probably still uses elsewhere. I also add a comment to the MapSearchTest case where a fix elsewhere must not move a map opened on a stored address. The existing tests already pin the behaviour: the map centres at 51.5, -0.12 at zoom 17 after the fix, that other map stays put, and the TrackTest booking flow now runs with the looper idled.